MenAdapter and the other list adapters are full of noise. View holders look up each view into a temporary local, cast it and then copy it to a field. The Glide image load is wrapped in a raw RequestBuilder cast that exists only for that line. This makes the adapters harder to read and maintain, and it triggers raw-type and redundant-cast warnings. The code should be tidied with no change in behaviour.

Right now the MenViewHolder constructor calls findViewById for image, name and offer_desc. Each result is cast to ImageView or TextView, stored in a throwaway local, and then assigned to the field. With the generic findViewById in current AndroidX, the return type is inferred from the field, so I can assign directly and drop both the locals and the casts. In onBindViewHolder, the chain is Glide.with(itemView).load(url).centerCrop(). As far as I can tell, that chain already returns a typed RequestBuilder, so the raw cast before into(holder.image) adds nothing. Removing it also makes the RequestBuilder import unused, so that goes too. I prefer this over keeping an explicit cast to a parameterised type, because the chain is already typed and needs no help.

The same cleanup applies to SmartphoneAdapter, ElectronicAdapter, FoodAdapter, CategoryAdapter, StoreAdapter and BannerAdapter, so the adapters stay consistent. StoreAdapter's onCreateViewHolder can also return the holder directly. I am leaving behaviour alone: the null-throwing offerDesc check and the URL built from ImageUrls.BASE_URL do not change. No new test is needed. The build should compile without the cast warnings, and any existing adapter tests should still pass unchanged.